In LocationRequest.isSimilar, the names lr2 and s2 say nothing about what they hold. This makes a short method harder to read than it should be. Rename them so the parameter reads as the request being compared against and the local reads as the similarity score. Behaviour must not change.

isSimilar first computes the similarity of this request's cellList against the other request's cellList. If HotspotLog is enabled, it logs that value as "cell like:". It returns false when the value is below minCell. Otherwise it reuses the same local for the wifiList similarity, logs it as "wifi like:", and returns whether it is at least minWifi. The local is called s2 and the parameter lr2. Those names look like leftovers from a pairwise comparison and hide the intent. I rename the parameter to other and the local to score.

Reusing one variable for both the cell and wifi values is fine, because the cell value is no longer needed once the threshold check passes. Splitting it into two variables would add noise without making anything clearer. The comparisons stay < minCell and >= minWifi, and the log strings stay exactly the same. Callers pass the argument by position, so the parameter rename needs no other changes. Existing tests of isSimilar should keep passing unchanged. That includes the boundary cases where the cell score equals minCell, which passes through to the wifi check, and where the wifi score equals minWifi, which returns true.